The image preview screen receives its gallery (picture URLs, current position, comment text and so on) through Java serialization in the Intent. We want the gallery handed over through Android's own Parcelable mechanism, which is the usual and lighter way to pass data between screens.

Right now the static starter puts the ImageGalleryEntity into the Intent under EXTRA_GALLERY as a Serializable. onCreate reads it back with getSerializableExtra and a cast, so the whole object graph goes through reflective Java serialization. I'll make the entity implement Parcelable and keep Serializable, because other code probably still relies on it. Since the class then implements both interfaces, putExtra becomes ambiguous, so the starter needs an explicit cast to Parcelable. The reader switches to getParcelableExtra, which also drops the cast. Any other place that reads EXTRA_GALLERY with getSerializableExtra will still get the entity after this, since the class stays Serializable, though those spots could still use a look.

On the entity, writeToParcel and the Parcel constructor must handle the fields in exactly the same order. writeStringList and createStringArrayList keep null lists null, and the null check in onCreate stays as it is. Adding the protected Parcel constructor removes the implicit no-arg one, so I have to declare it explicitly for existing callers. A test should round-trip an entity through a Parcel and check that every field survives, including null lists and strings.